When a route's main video and its mp3 both download, the "download finished" toast and the finished-state update sometimes never appear. This happens when the video finishes before the mp3: the video's completion is held back waiting for the mp3, and nothing posts it later. The screen should report the route as finished no matter which file completes first.

In the listener's completion handler, the main download (matched by `routeDownloadId`) is only toasted and posted to `downloadDataLiveData` when `isDownlMp3Finish` is already true. Otherwise it is dropped, and the comment says as much. The mp3 branch posts only under its own existing condition. So if the mp4 completes first, nobody keeps the main `Download`, and the mp3's later completion has nothing to post. I will store the main download on the fragment as `mp4Download` as soon as its completion arrives. Then, in the mp3 branch's fallback path, if `isDownlMp3Finish` is set and the stored main download has `Status.COMPLETED`, I toast and post it.

The status check matters: a stored download that is not completed must not be reported as finished. I also need to confirm that the fragment already declares a nullable `mp4Download` of type `Download`, and whether it gets cleared when the route changes. A stale value from an earlier route could otherwise trigger a false post. The toast stays guarded by `fragment.context != null`, as it is elsewhere. Tests should cover both orders: mp4 completing before the mp3, and the mp3 completing before the mp4. Each should produce exactly one post carrying the main download.